The visibility helper that makes a view visible in the common module is called `show2`. The name is unclear and does not match its counterpart `makeGone`. Call sites in WebViewFragment, PhonebookFragment and elsewhere have to use this odd name. The helper should be called plainly `show` everywhere, so callers read naturally and new code does not copy the awkward name.

In WebViewFragment, `showLoading` hides the WebView with `makeGone` and reveals `messageView` with `show2`. The error branch does the same. The success branch calls `show2` on the WebView and hides the message view. PhonebookFragment uses `show2` for `messageView` and `layoutEmpty` in the same way. Nothing in these call sites depends on the suffix. It is only an unclear name, so the fix is a straight rename to `show` in the common module, plus updating each import and call.

I'm renaming rather than adding an alias. An alias would leave two names for one behaviour, and the old one would keep spreading. The risk is a clash: these classes may have members or parameters called `show`, and PhonebookFragment already has a Boolean `show` parameter in one method. Extension calls on `messageView?.` still resolve to the receiver's function. Still, I should check that the view types in use have no member `show()`, because a member would silently win over the extension. All other users of `show2` across modules must move too, or the build breaks. While I'm in ResetPasswordActivity, I'll rename `editCaptcha` to `btnCaptcha`, since it refers to the captcha button. Behaviour should not change. A check that loading, error and success still switch visibility between the WebView and the message view is enough.